Removing a single dial-string rewrite rule over the REST API has no test coverage. That path looks the rule up by its display name within a named rewriting, so a regression could remove the wrong rule, fail outright, or leave the configuration uncommittable, and nothing would catch it. I want a test that removes one rule by name, checks its sibling survives, and confirms the configuration still commits.

The telephony config tests already drive the admin REST API through the `send` helper. It sends requests with basic authorization and a JSON content type, using a cookie-aware `HttpClient`. Other tests end by posting to the anynode commit endpoint and expecting 200. Removing one rewrite rule goes through a query parameter naming the rewriting and another naming the rule. The comment I plan to leave says `TelephonyRewritesWebService.getTelRewrite` finds the rule by display name, but I still need to check that in the service. That name lookup is the part worth pinning down. Rewriting a different way, such as by index or by clearing the whole list, would not exercise it.

The test creates a rewriting whose name has a space in it, "named rules", and puts it in the URL as `named%20rules`. That way the name is decoded before the lookup, which is probably where a mismatch would show up. It adds two `matchAndModify`/`anything` rules called "first" and "second", then sends DELETE to the remove endpoint with `rule=first`. The assertion includes the response body so a failure explains itself. Next, a GET of the rules must show no `"first"` but still `"second"`, proving only the named rule went. Last, the commit must still return 200, so the edited configuration stays valid. The URL template is shared, with `%%` escaping the percent sign for `String.format`. No production code changes.